Several GUI classes have numbered names such as MainMenu2 and SplashScreen2 that say nothing about their role. MainMenu2 is actually the championships menu, and it also holds the game mode. Maintainers want descriptive names so the menu flow is readable. The tests must keep checking the same navigation.

MainMenu2 is the screen reached from the main menu's championships item. Its own comment says it offers continue career, new career and wall of fame, and that its static gameMode means 1 career, 2 quick race, 3 hot seat. Many classes read or write MainMenu2.gameMode, including the race results, country and gender selection, the track object sound, and the ranking dialog code. The name hides all of this, as do SplashScreen2, NationalityScreen2 and PlayerNameScreen2.

I'm renaming the class to ChampionshipsMenu instead of moving gameMode elsewhere. That keeps behaviour identical and keeps the change mechanical. Every reference has to follow: the imports, the instanceof checks and the static accesses. WallOfFameTest navigates from the main menu with DOWN, DOWN, FIRE and should now assert ChampionshipsMenu. UP, FIRE should still reach WallOfFameScreen. CareerTest needs the same updates.